The system info screen has its root status backwards: a device that passes the root check shows "Not Root" and a normal device shows "Root". Also, any "which su" command that merely starts counts as root, even when su is absent. The screen should report root status correctly.

Today the screen's refresh code sets rootText to "Not Root" when isRooted() returns true and to "Root" otherwise, so the labels are swapped. The check has a second problem. canExecute treats a command as a hit as soon as Runtime.exec starts it, and it ignores the exit code. "which su" usually starts on any device, so the check probably says rooted far too often. I will swap the two labels. In canExecute I will wait for the process and count only an exit code of 0, which is what "which" returns when it finds su. A finally block will destroy the process so it isn't left running. I will update the javadoc on isRooted to match.

Any exception, including an interrupted wait, still counts as not rooted. For a test, I set the build tags to "test-keys" through ShadowBuild and open the system info screen. The root field should then read "Root". The tag check runs first, so this test never depends on exec.